SoundPlayer's speaking method is named speak2, which suggests an older or secondary variant when it is actually the main way callers speak text. The TTS call also passes a bare 0 for the queue mode. Both make the code hard to read. The method should have a plain name, and the flush behaviour should be stated explicitly.

Right now speak2(text, lang) is the entry point that processes the text and checks readiness flags such as englishReady. The other method's tail picks englishTts or tamilTts and calls tts.speak(text, 0, null). A comment has to explain that 0 means QUEUE_FLUSH, which is a sign the literal should just be the named constant. Renaming speak2 to speak is safe because the methods already differ by parameter list: speak(String, String) won't collide as long as the existing helper doesn't have the same signature, which I should confirm. The comment near englishTts setup that mentions speak2 also needs updating.

Every caller of speak2 elsewhere in the project has to switch to speak. Other activities are getting similar renames in the same pass, so I'll grep for speak2 across the project. Switching to TextToSpeech.QUEUE_FLUSH keeps the runtime behaviour the same. A test should confirm that new text still interrupts speech already in progress.